The base class behind every parsed SQL statement in the query package is called QueryNode2. The name says nothing about what the type is, and the trailing "2" suggests a leftover or a duplicate of QueryNode, which is a different class. That makes the parser, the query engine and the many statement and expression subclasses harder to read and easy to mix up. The class should get a name that says it is the result of parsing a statement. Every reference across the package should follow, and behaviour should stay exactly the same.

The engine handles statements through QueryNode2 in several places. reparseIfStale keeps the old tree from State.ast. checkParams walks stmt.children() looking for unbound parameters. Execution keeps stmtBeingExecuted. getParameterValue and valueAt index into the children. prepare returns whatever parser.parseStatement gives back. On the parser side, parseStatement, parseSelectStatement, parseDeleteStatement, parseCreateStatement and the QueryParser helpers all return this type. Classes such as SelectNode, UpdateQuery, DeleteStatement, TableStatement and SubqueryExpr extend it. Expr.getStatement also returns it. The name QueryNode2 sits right next to QueryNode, which parseSelectStatement uses for the set-expression result, and nothing in either name tells a reader which is which.

I'll rename the class to ParsedStatement. That names what it is: the top-level result of parsing that the engine prepares, binds and runs. I considered merging it into QueryNode, since the names suggest they are related. But they are used differently: a QueryNode comes back from parseSetExpr and is then wrapped. Merging them would change the type hierarchy and how things are built, which goes well beyond cleaning up a name. A pure rename keeps the risk at compile level only.

Every use has to move together, or the build breaks. That means the class declaration itself, every subclass, every parser return type and local, Expr.getStatement, the field types in State, and the javadoc in QueryEngine that mentions the old name. I still need to search the rest of the project for stray uses: casts, instanceof checks, and any reflective or string lookups, which the compiler won't catch. There is no behaviour change, so no new test is needed beyond the existing suite compiling and passing. A quick parse-prepare-execute run with a parameter marker would confirm that checkParams and valueAt still reach the children the same way.